The click and select-all listeners used by the saved-media tabs are split across unrelated packages, and the adapter's layout-type field is called by a vague name. The videos tab should use the same consolidated listeners and clearer field name as the other tabs, without changing behaviour.

VideosFragment imports DeleteClickListener from actions and CheckedChangeListener from selection. In onActivityResult it switches on adapter.mode, and case 1 logs "onActivityResult". Both listeners now live together in one package, and the adapter's field is probably renamed to viewType elsewhere. So this fragment will stop compiling until its imports and that switch are updated. MyPhotosFragment gets the same edits, so both tabs stay in step. I am only following the move and the rename, not reworking the fragment. The switch still reads the adapter before it checks the request code, so loadVideos must already have run. I leave that ordering alone and keep the comment.

Other places that read the adapter's old field or import from the old packages still need a look. A test should confirm that the videos tab's select-all box still selects every item and shows the action layout. It should also confirm that delete removes the selected files, reloads the list and unticks the box. Finally, onActivityResult should still log for case 1.